Several names in the ad SDK's config and view classes don't say what they hold. The ClickableConfig constructor takes an `int type` that is really an index into ClickablePosition. Rename these for clarity, with no change in behaviour, because the vague names make callers guess what to pass.

Today the ClickableConfig constructor takes `url`, `label`, `type` and `showAfter`. It uses `type` only as an index into `ClickablePosition.values()`. An out-of-range value throws inside the try, and the catch sets `position` to RIGHT_BOTTOM. Calling it `type` suggests a kind of ad rather than a slot in the enum. VideoConfig already has a real `videoType` next to the same misleading `type`. I'll rename the parameter to `positionIndex` and update the inline comment to match. The lookup and the fallback stay as they are. Changing the constructor signature would break callers, so a rename is enough.

This fits a wider rename: VideoConfig gets the same `positionIndex`, and in VideoAdView the clickable sizes read from skipView become `skipWidth`/`skipHeight`. Since only names change, a test should just pin down behaviour. A valid index maps to the matching enum constant. A negative or too-large index falls back to RIGHT_BOTTOM, and url, label and showAfter are still stored.